The shared bottom sheet fragment that the trip and schedule-trip sheets build on cannot be built or trusted as it stands. Its direction and expander view bindings name no view, and it drives the sheet and reads the destination coordinates through members with unclear one-letter names, so nobody can tell what it does. It should bind the direction and expander views from the layout and use the sheet behaviour's documented calls for hideable, peek height and state, and readable latitude and longitude accessors. Collapsing, expanding, peek height and walking navigation must all behave as intended.

Right now the base fragment declares directionView and expanderView with a bare @BindView. ButterKnife needs a view id on that annotation, so these fields cannot be bound and the class probably does not compile. In onViewCreated-style setup it calls bottomSheetBehavior.E(false), F(...) and G(STATE_COLLAPSED). onExpanderClick switches on a field y. The navigation helper builds its maps query from destinationLatLng.b() and destinationLatLng.c(). None of these names say what they do, and they are probably not what the behaviour and LatLng classes offer as their public surface.

The meaning of each call can be read from how it is used. E(false) comes straight after BottomSheetBehavior.from() and stops the sheet from being dismissed, so it is setHideable. F takes the smaller of the screen-fraction height and getPeekHeight(), and later getPeekHeight() plus extraPeekHeight, so it is setPeekHeight. G is always given a STATE_ constant, so it is setState. The y field is compared with STATE_EXPANDED and STATE_COLLAPSED, so getState() is the right read. In the query string "daddr=%1$s,%2$s" the first slot is latitude and the second longitude, so b() becomes getLatitude() and c() becomes getLongitude(). I still need to check that the LatLng type in use really has those accessors. For the bindings, the ids are R.id.direction and R.id.expander.

I could keep touching the state field directly, or put these calls behind a small helper in the base class. Reading the field skips whatever the behaviour does in its getter. A wrapper would only hide the same unclear names one level down. Calling the documented setters and getters directly is the clearest route, and the subclasses can use them the same way.

Behaviour should not move. The peek height is still capped at Math.min of the screen share and the subclass value, and the sheet still starts collapsed. The expander toggle still acts only on the two settled states and ignores dragging, settling and hidden. The finally block still collapses the sheet and logs the use_navigation event whether or not an activity was found. One risk is LockableBottomSheetBehaviour, which the schedule fragment checks for with instanceof and locks through its locked field. If it overrides setState or the drag handling, routing through the real setter now reaches that override where the unclear member may not have, so that class needs a look.

This is not a change to one file. BottomSheetTripFragment and BottomSheetScheduleTripFragment carry the same bare @BindView fields and the same G(...) calls, so they need ids and setState too. Their imports are moving to app.core and to the RxJava and Glide types, and the confirm-dialog interface they implement is becoming ConfirmDialogFragment.ButtonListener. Whatever else implements that listener or calls these sheet methods must follow, and every layout the subclasses inflate must contain the direction and expander ids.

A test should inflate a concrete subclass and assert that directionView and expanderView are non-null. It should also check that the sheet cannot be hidden and starts collapsed, and that the peek height equals the smaller of the two candidate values. Clicking the expander should flip collapsed to expanded and back, and leave other states alone. The navigation intent's data should hold latitude first and longitude second, and the sheet should end up collapsed afterwards.